The error-text lookup in CameraCaptureActivity matches error codes against bare integers, so it can quietly break if the session's error numbering changes. It should key on the error identifiers the stream session defines, so the messages stay correct and the code is readable.

Right now getErrorText switches on literal values 10, 11, 13, 14 and 15 to choose the network, protocol, decode, camera and init strings, and anything else goes to the default branch. Those numbers have to match whatever StreamSession reports, and nothing in the switch says so. I'll use StreamSession.ERROR_NETWORK, ERROR_PROTOCOL, ERROR_CAMERA and ERROR_INIT. I'm assuming they hold 10, 11, 14 and 15, but I still need to check their values so the mapping doesn't change. They also have to be compile-time constants, or they can't be case labels.

Case 13 stays a literal, since it looks like StreamSession has no named decode code. I won't add one here, because this change touches only this file. The default branch stays as it is. A test should pass each named constant, plus 13, and assert the string each one resolves to. It should also check that an unknown code still falls through to the default.